The asset manifest code reaches into its int-list and map-entry helpers through single-letter fields (`a`, `b`), which makes the index-reading and validation logic hard to follow. Those helpers should expose readable field names (`items`, `size`, `value`). Manifest loading must keep behaving exactly as it does now, so particle-effect loading does not break.

When a manifest entry's indices are read, the code appends the values to the int list. It takes the backing array from `a` and the count from `b`. If more room is needed, it grows to the largest of 8, the needed size and 1.75 times the current count. It then copies the values after the current count and bumps that count. The unique-id check walks the map's entries, casts each `b` to IndexData and calls `getClass()`. That call throws on a null value and throws ClassCastException on any other element type. None of this logic is wrong. The problem is that `a` and `b` hide what they mean, and the helper classes are being moved to names like `items`, `size` and `value`. The new loader test already uses `dependencies.size` and `loader.loaders.get(0).value`.

I'll switch these accesses to the new names rather than add accessor methods. The surrounding code already works on the fields directly. Reads have to keep appending after the existing count. A test should load a manifest whose unique and data entries carry indices and check that dependencies and the group come back intact. The other uses of these helpers across the project still need a look.